When fetching a nickname, a successful response currently makes the observer receive both the result and an error callback, so callers may treat a success as a failure. An empty response body leaves the loading dialog on screen and fires no callback at all. Each request should end in exactly one outcome, result or error, with the dialog always dismissed.

In onSuccess, an empty response returns early, before the try/finally. That skips both the error() call and LoadingDialog.dismissProgressDialog(), which is why the spinner hangs. For non-empty bodies, the finally block calls singleBeanResultObserver.error() every time. So after a good parse and result(data), error() still fires. I'll make the empty-body branch call error() and dismiss the dialog itself.

For the main path, I track a succeeded flag that is set after result(data) and have the finally call error() only when it is false. I could instead put error() in the else branch and the catch. The flag keeps the finally as the one place that covers the toast branch, a JSONException (including the missing-"data" case), and any unexpected exception. If result() itself throws, succeeded stays false and error() also fires, which I accept.

Callers that relied on error() after a success for cleanup probably need a look. Tests should check these cases:
- A successful response calls result once and never error.
- A failure result, a missing "data" field, and an empty body each call error exactly once.
- The dialog is dismissed in every case.